The test for ordering a unit's contributions at the total it owes starts on CompanyPayActivity directly, handing it a fixed JSON unit list as the "data" extra. Real users never arrive that way. They reach it from the company payment check, which lists the units of their own employer. Because the test skips that path, a break between the check and the payment screen would go unnoticed. The test should start where the user starts and reach the payment screen the real way.

Right now the test builds an Intent for CompanyPayActivity with a literal "data" string naming one unit, D1, 370001, 滨州市某某机械有限公司. It then checks that the first step is ChoseCompanyFragment, taps row 0 of list_view_company, and confirms. That string is the shape the company payment check is assumed to pass on. If the check changes its output or stops opening this screen, the test still passes. I want the test to start at QueryPersonPayActivity instead. The real bill check, PaymentBillHelper.checkBillsFor, should run on that screen, cast to BaseActivity, with the arguments 3 and "F01014". After the response settles, the test taps btn_ljjf. The unit list then comes from whatever the server stub returns for the user's employer, not from a string inside the test.

The extra Intent extra could stay and sit beside the new path. I would rather drop it, because that way only one source of the unit data exists. The test should assert that tapping btn_ljjf actually lands on CompanyPayActivity before it goes further, so that a failed navigation does not look like a fragment mismatch. The later steps stay the same: ChoseCompanyFragment first, then the first row and confirm. Those steps now depend on the stubbed employer units having at least one row, which is something to check in the stub data. The settle time is 3000, and I should probably make sure that is enough for the stubbed check to finish.